The dialog and bottom-sheet fragments override binding lifecycle hooks under several inconsistent names, among them onBindingReady, onBind, onBindingCreated and onViewClick. Some of these names do not describe what the hook does. TabsFragment even uses onBindingCreated as its click handler. Every fragment should override one consistent pair of hook names, so the base class contract is clear and the overrides actually match it.

TabsFragment extends BindingBottomSheetFragment. It sets up the magic indicator and ViewPager2 in onBindingReady, which receives the binding and savedInstanceState. It handles clicks in onBindingCreated(binding, clickView). Elsewhere, onBindingCreated is the name used for view setup, so here it is misleading. Other fragments use onBind and onViewClick for the same two roles. The names are scattered, and that makes it unclear which hook the base classes actually invoke.

I'm settling on onBindingViewCreated for setup and onBindingClick for handling clicks on the ids registered with setClickIds. GiftGuideDF already overrides onBindingClick, and VideoPreviewDialog already overrides onBindingViewCreated, so these names match what some subclasses use today. In TabsFragment I only rename the two overrides; the bodies stay as they are. Every subclass across the project needs the same renames, and the base classes probably need a look to confirm they declare exactly these signatures. A stale name would either fail to compile as an override or silently never run. A check should confirm that the tabs still bind and that the filter click still opens ColorFilterFragment.